The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, starting the next activity, reading a TextView's text, querying the database into a string, and tapping a preference in Parametri. The copies have drifted apart. Some check that an activity was started and some do not, and one query helper returns only the first row while another returns every row. MainMenuTest should stop keeping its own copies and use one shared set, so that every test behaves the same way and a fix only has to be made once.

MainMenuTest defines its own versions of several helpers: idle, next, text, row and clickPreference. Its next reads the started intent from the application shadow and asserts it is not null with "nothing started from …". Its row walks every row of the cursor, joining columns with "|" and rows with ";". ReceiptTest and DevicesTest hold near-identical versions, and TakingsTest has its own. ReceiptTest's row only reads the first row, and TakingsTest's next had no null check. This drift is the problem: the same name means slightly different things depending on which test class a method lives in.

I'm making TakingsTest the single home for these helpers. It already has idle, next and clickItem. I'm moving clickPreference into it and giving its next the same assertNotNull message MainMenuTest uses, so nothing is lost in diagnostics. MainMenuTest then statically imports clickPreference, idle, next, text and rows from TakingsTest. I could instead make MainMenuTest the hub, since its comment says MasterDataTest already borrows from it. But TakingsTest already owns most of the helpers, and ReceiptTest and DevicesTest are being pointed at it too.

The tricky part is row. Callers in MainMenuTest rely on getting every row, while ReceiptTest's callers expect only the first. So the shared query helper takes a row limit, and MainMenuTest keeps a thin row(sql) that asks for Integer.MAX_VALUE rows. That keeps the all-rows contract for its own callers and for MasterDataTest, and I'll document that contract on the method. I keep clickItem(ListView, int) local because its signature differs from TakingsTest's clickItem(Activity, int, int) and it calls populateItems first. I also keep editPreference and the dialog-message helper local. The imports that only the removed code needed can go: Intent, Cursor, Looper, Preference, ListAdapter and ActivityController.

One behaviour to check is that next now reads from shadowOf(from) instead of the application shadow. In Robolectric both probably draw from the same record of started activities, but I need to confirm it with the chained-screen tests. For the multi-row join, I need to check that the shared version reproduces the old separators exactly, including the first-row case. The old code decided whether to prepend ";" based on whether the output was still empty, so rows of empty strings behaved oddly. Null columns came out as "null", and callers may compare against that text.

MasterDataTest probably imports idle, next or text from MainMenuTest. It needs a look and should be repointed to TakingsTest, or it will stop compiling. The tests themselves should pin down a few things. A MainMenuTest query returning several rows still yields the ";"-joined string. A ReceiptTest lookup still sees only the first row. A screen that starts nothing fails with the "nothing started from" message instead of a NullPointerException. Running the whole suite after the move is the real check that nothing silently changed meaning.